Three DBHelper methods, the ones that insert states, insert countries, and check for an existing record and insert or update it, release their cursor and database handle in two places. The success path closes them in one way and the exception path in another. If a statement in the success path throws after the cursor is closed, cleanup is uneven and the handle can stay open. I want every exit to release both the same way, whether the method succeeds or fails.

Today each of these methods calls cur.close() and db.close() at the end of the try block and then returns true. The catch block logs, closes the cursor and the database again behind null and isOpen checks, and returns false. That gives two copies of the cleanup with different guards. The success copy is unguarded. For example, if cur.close() throws there, db.close() never runs, and the catch then closes the cursor a second time. The comment about getReadableDatabase returning the writable handle also says the handle is closed after every call. That promise only holds loosely today.

I'll move the cleanup into a single finally block and use the guarded form that is already there: close cur if it is non-null, and close db if it is non-null and still open. The try returns true and the catch returns false, so the return values stay the same. The finally runs before either value is returned. This is better than adding more guards to the success path because it removes the duplicate code. I'll also update the comment so it says the close happens in finally.

A test should check that both the success and failure paths return the expected boolean and leave the database handle closed afterwards. It should also check that a query or insert that throws still returns false with no leaked cursor. Other methods in this helper that follow the same pattern probably need the same look.